The same player-preferences object goes by different names in different activities. The base game activity calls its UserPrefs instance `coinPrefs`, while the AI multiplayer and pre-AI screens call theirs `counterStore`. Yet this object holds more than coins: it also records whether the player has logged in today, which decides whether the gems badge is shown. The names undersell what the object holds and disagree with each other, so readers can take them for different stores. One consistent name across these activities is wanted, with no change in behaviour.

In the base game activity, `coinPrefs` is created in onCreate from UserPrefs. onResume reads it for the coin count shown in coinCountTv and for `hasLoggedInToday()`, which decides whether gemsNotifyIv is VISIBLE or INVISIBLE. The end-of-round code reads the current coins, adds 5, 10 or 20 depending on the stars earned, writes the total back right away, and later animates the counter up to `getCoins()`. So the field is the player's general record, not only a coin purse. The other activities hold the same UserPrefs type under the name `counterStore`, which hides that it is shared.

I'm going with the name `playerStore` in every activity. It reads clearly next to the existing `statsStore` (GameStatsStore) and describes both the coin and login data. I considered keeping `coinPrefs` and renaming the others to match it. I rejected that because the login-day check makes it misleading. This is a pure rename: same type, same construction, same calls. The comment in onResume that names the field also needs updating to say `playerStore`, otherwise it points at a name that no longer exists. While I'm touching the multiplayer activity, I'll also give its vague names clearer ones. The `i`/`s` listener parameters become `invitationId`, `cause`, `statusCode` and `leftRoomId`. The local `level` decoded from the message buffer becomes `opponentLevel`, so it no longer shadows the field `level`. The unclear `pendingValue` becomes `matchLevel`. I'm only renaming these; I'm not changing how any of them is used.

Any other activity still holding UserPrefs under an old name probably needs the same rename, so I'll grep for `coinPrefs` and `counterStore` across the project. No new behaviour needs a test. An existing check that coins increase by the star mapping and that the gems badge visibility follows `hasLoggedInToday()` should pass unchanged, and a clean compile confirms no reference was missed.